The Firebase ad-loading classes use short, unclear names: a counter called `i`, a listener called `vale`, and constructor parameters `cn`, `cont` and a misspelled `packgeName`. This makes the code hard to read and review. I want these renamed to descriptive names across the ad classes, with no change in behaviour, so that later work on this code is easier.

In `FireBase_Large_Ads_Db`, the public field `i` counts every entry added to `DataBase_Data.ad_interstials_list` across all listener calls. It is never reset, so `i == 3` matches only once, and at that point `database_ref.goOffline()` runs. The listener is held in a local called `vale`, and the constructor takes its `Context` as `cn`. I am renaming these to `entry_count`, `listener` and `context`. `this.context = context` disambiguates the parameter from the field correctly. The doc comment mentions the counter by name, so it has to be updated too. I am keeping the logic exactly as it is: the increment, the equality check against 3, and the offline call stay identical. This is purely a naming cleanup.

The same pattern appears in `FireBase_Small_Ads_DB`, so I am renaming its `i`, `vale` and `cn` in the same way. In `FireBase_Display_Interstitial` I am renaming `cont`, and in the `DataBase_Data` constructor I am fixing `packgeName`. Because `i` and `entry_count` are public fields, any outside reader of `i` would break. I still need to search the project for such uses. No test needs new assertions. The build should compile, and ad loading should behave as before, with `goOffline` still triggered once, on the third entry.